The deck editor's view model reaches the side storage through calls (countCards, lastModified, loadSides) that don't line up with the getters the storage manager uses elsewhere. It should use the manager's standard calls so the continue-editing prompt, the save-version clock and side loading stay correct. A deck with no stored sides must count as version 0.

Today the view model works with SideRoomManager in three places. When an unsaved edit exists, it counts that deck's cards for the continue-editing message with countCards. It starts the version clock from lastModified(head.deckID) compared against the stored content version. It loads the sides on the IO dispatcher with loadSides. I want these to go through the manager's getter-style calls instead: getCardsCountOfDeck, getMaxVersion and getCardsOfDeck. getMaxVersion matters most. I am making it return 0L when the DAO's MAX finds no rows, so a brand-new or emptied deck gives a defined value, and the clock then starts from the content version. I could keep the old names as thin wrappers in the manager, but two names for one query invites drift, so I would rather update the callers.

Other callers move with this. The download manager saves content sides through insertOrUpdate instead of saveSides. SideUsageDataManager should call getSide instead of deleteIfNotUsed. Its comment treats a non-null result as "still stored locally, keep the usage", which reads as a pure lookup, not something that deletes. A test should pin three things. An empty deck yields version 0, so the clock starts at the content version. The prompt count matches the edited deck's cards. Loaded sides are still grouped per card, sorted by key, with a repeated side id keeping the last side.